In two methods of DesignerServiceImpl, the loop over later commits uses an iterator named `iterator2`. It sits next to an inner loop whose iterator is just `iterator`. The pair of names says nothing about what each one walks, so the nested loops are harder to read and review. The wanted outcome is a descriptive name for the commit iterator, with behaviour unchanged.

Two methods of DesignerServiceImpl share the same pattern. Each drops entries from the front of `laterCommits` in a do-while until it reaches the commit with the given `commitId` or the list runs out. It then loops over the remaining commits with an iterator called `iterator2`, and inside that it walks each commit's `CommitDetail` set with an iterator called `iterator`. The numbered suffix is the only thing that tells the two iterators apart. I want to rename the outer one to `itrCommit` so the name shows it runs over `Commit` objects, and I'll make the same change in both places.

I am not merging the two copies into a shared helper. That would touch more logic than a readability cleanup calls for. The rename is local, and nothing outside these loops can refer to the variable, so no other code has to change. The existing tests for these methods should still pass as they are, since the behaviour does not change. Alongside this I am also trimming an empty constructor and a redundant `return` in DaoImpl.